This file still imports SdkSettings, Md5Util and SdkLog from the old com.zalrinex.sdk.main.core packages. Those classes now live under com.zalrinex.sdk.s.core, with the utilities in a util package. The imports need to point at the new locations so the module compiles against the reorganized core.

Right now this file pulls SdkSettings from main.core.config and Md5Util and SdkLog from main.core.utils. The core code has been consolidated under com.zalrinex.sdk.s.core. Config classes sit in s.core.config, and small helpers such as SdkLog and Md5Util sit in s.core.util, the singular package name. Other callers are being moved at the same time. Some of them imported SdkLog from main.core.log, main.core.util or s.core.log, and they now all use s.core.util.SdkLog. So this file's old imports probably no longer resolve. I only swap the package prefixes. The rest of the file stays as it is, because the class names and their uses are unchanged.

I could keep a compatibility shim in the old package, but that would leave two import paths for the same helpers. Pointing everything at one path is cleaner. I still need to check that Md5Util really exists under s.core.util. I also need to check that the SdkSettings methods this file calls are still there after the move. The test is simple: the module builds, and signing and logging behave as before.